When `FeedbackFtr.logFeatureConfigurations()` is called, nothing about the feedback feature's own settings reaches the log. Only the nested feedback configuration gets logged. These field values should show up in the debug log so the active feature configuration can be checked while diagnosing feedback behaviour.

Right now `logFeatureConfigurations()` reflects over `FeedbackFtr::class.java.declaredFields` and turns each field into a "name = value" string. It joins those strings with newlines and then throws the result away. The expression is evaluated and never used, so calling the method only logs whatever `feedbackConfig.logFeedbackConfigurations()` produces. The fix is to keep the joined text in a local and send it to Android's `Log.d`, which means importing `android.util.Log`. I'll tag it with `FeedbackFtr::class.java.simpleName` so the tag matches the class.

I'm keeping the existing reflection string as it is and not swapping in something like `toString()`. The format is already written, and changing it isn't part of this fix. The nested config call stays after the new log, so the ordering is our fields first, then the nested configuration. A test, probably with Robolectric or a mocked `Log`, should check that one debug entry with the class-name tag appears and that its text contains each declared field's "name = value" pair.